Pressing Finish on the passcode screen can start more than one device registration when tapped quickly. In one failure case registration never reports back, so the overlay stays up and no error toast appears. Finish should submit once, and every failure should show the toast and let the user retry.

When Finish is pressed in the non-update branch, the fragment launches a coroutine, and only inside that coroutine does it set isSubmitting and call registerDevice. The flag is therefore set after the launch, and nothing checks it before launching. A second tap before the coroutine runs starts a second registration. I will check and set isSubmitting synchronously, before the launch, by turning the else into an "else if (!isSubmitting)". Then the guard and the set happen on the same click-handling thread, so repeated taps are dropped. Setting it only inside the coroutine would leave the race in place.

In registerDevice, the callback resumes the continuation only inside an inner if/else. When the enclosing condition is false, nothing calls resume, so the suspended call never returns. The overlay is never cleared and no toast appears. I will add an else to that enclosing condition that calls showPasscodeFailedToast and resumes with false. That matches the existing failure path, so the caller treats it as an ordinary failure. The comment says the overlay is cleared on both success and failure. I still need to confirm that the caller actually resets isSubmitting on both paths, because otherwise the new guard would block any retry.

A test should check three things. A double tap on Finish triggers exactly one registration. The previously unhandled outcome returns false and shows the toast. After that failure, pressing Finish again starts a new registration.